The KPI snapshot saver records data usage through the usage repository's old call, which only takes a group, connection, type id and consumption. The repository now keeps richer usage records. Each recorded event should carry its timestamp, a count, and separate byte totals for generated versus synced data and for analytics traffic.

Right now, when a new event arrives with positive bytes, the saver calls kpiUsageRepository.addUsage on a background thread. It passes the last KPI record as group, the event's connection, a typeId of 1 and the bytes as consumption. The repository's addUsage has probably been reworked in the other files toward a per-date, multi-counter model. So this call site needs to supply a date, the KPI, the connection, a count, and the four byte fields. I use WeplanDateUtils.now() for the date, since the event is being recorded at that moment. The previous typeId of 1 seems to map onto count = 1.

Only generated bytes are known here. So bytesGen gets the value, and the sync and analytics fields start at 0, to be filled by the sync path later. I'm not sure that reading of the old typeId is right, and the repository's semantics still need a look. The early return for zero or negative bytes stays in place. A test should check that one event produces a single record with count 1, bytesGen equal to the event bytes and zeros elsewhere.